When the first VOD server answers a series detail request with a status other than 200, such as 500, nothing is reported back to the caller. The detail never loads, even when another server in the list could supply it. Any non-OK reply should be reported so the caller can move on to the next server.

Right now the request in HttpPostSeriesDetailGet runs on getThread with a blocking execute(). The only branch inside the try-with-resources is the one for HTTP_OK. For any other status, no message goes to mHandler. The comment even says so. The caller waits for a reply that never arrives, so it probably never tries the next URL in url_vod. The catch block covers exceptions but not a status that simply isn't 200.

I'm adding an else branch for non-OK statuses, guarded by mHandler being non-null. It passes response.code() through as what and indexUrl in arg1, and it also puts "indexUrl" in the bundle, matching the other replies. I'm not mapping these to 1110, which would merge them with parse failures, and I'm keeping the same shape as HttpPostMovieDetailGet, which gets the same branch. The handler side still needs a look, to check that an unknown what value makes it advance to the next server. The comment about execute() has to change too. A test should start a local server that returns 500, put it first in url_vod before the working base, and check that both the movie and the series descriptions still load.